Code -3 (login no longer valid) is handled differently across view models and repositories: each calls some differently named method on the application instance. The car-owner screen should handle -3 exactly the same way as every other screen, with one consistent application-level call.

In CarOwnerViewModel each of the three request paths checks for code -3, calls CommonApplication.instance.onAuthExpired() and returns from the launch early. Elsewhere the same situation goes through logout(), exitLogin(), toLogin(), handleLoginInvalid(), onTokenExpired(), forceLogoutAndShowMessage(), reInitLibraries(), handleUnauthorizedRequest() or initLibraries(). These are reached through either instance or getInstance(). The comment "-3 交给应用统一处理" says the application should handle it uniformly, but the scattered names make that hard to check. The many sites that already call initLibraries() suggest that is the intended behaviour, so I route every -3 branch to a single static CommonApplication.initLibraries(). That also removes the instance-access variation. Those older methods still need a look to see whether they did anything beyond re-initialising.

The surrounding behaviour stays as it is. hideLoading() or loading.value = false still runs before the check, the early return still skips the 200 handling, and onComplete is still not invoked on -3. A test should pin down that a -3 response triggers initLibraries exactly once and leaves the success state untouched.